The pay tests each wait for the pay result and record it in their own way. The Alipay tests have a private loop that idles the main looper and sleeps, capped at a fixed number of tries. The WeChat tests use the shared await helper and also write out a full anonymous callback of their own. Both kinds of test should wait the same way and record the result the same way. That removes the duplicated code, leaves one place to adjust the waiting, and drops the throws InterruptedException that the hand-written loop forces onto the test signatures.

In PayResultTest, awaitOutcome loops up to 500 times while outcome.result is still null. Each pass idles the main Looper and sleeps 10 ms, because the Alipay task answers on its own thread and the reply is handled on the main thread. Because of the sleep, both tests declare throws InterruptedException. WechatPayTest already waits with TestServer.await and a condition lambda. It also keeps a private String result that an inline PayCallBack fills with "success:", "cancel" or "failure:" strings. Those are the same formats that the private Outcome class in PayResultTest produces.

I'll delete awaitOutcome and call TestServer.await(() -> outcome.result != null) in both Alipay tests, and drop their throws clauses. I'm assuming TestServer.await pumps the main looper while it waits. The WeChat flow probably depends on that too, but I still need to check it, because the Alipay answer only reaches Outcome after a main-thread post. Writing a second helper would just recreate the duplication.

Next I'll make Outcome package-visible instead of private, so WechatPayTest can use a PayResultTest.Outcome instance. That lets it drop its anonymous callback, its own result field and the PayCallBack import. It then passes outcome to pay() and asserts on outcome.result. The existing assertions should hold without change: "success:T100" and "cancel" for Alipay, and "failure:未支付" and "success:W9" for WeChat. The still-unpaid case needs a check that the shared wait still sees a non-null result within its limit, or the test would fail on a null result.